The token requester no longer builds against the SDK pieces it uses. The config source it receives now exposes its two encrypted values as primary and secondary, and the decryptor, the generator service and the token callback type have also been reshaped. The Flutter plugin's new session flow hands the requester a config built from the app's JSON asset. The requester should accept that source again and behave as before. If the call is not fixed, the build breaks and camera preparation cannot obtain a session token.

Today TokenRequester prefers an explicit ResultSource and otherwise reads host info from the named JSON file. It then decrypts the host and the key, and throws SdkException with the "Arquivo de configuração corrompido" message if either comes back null. That throw sits outside the try, so it escapes to the caller. It then points generatorService at the decrypted host and executes the prepare-camera HttpCall. Any exception inside the try is reported through the session's prepareCallback, after casting callback to AcessoBioSession. All of this logic is right. What is stale is the names. The code reads host.hostInfo and host.hostKey, but the plugin's FlowReply implements ResultSource with primary (the encrypted host info) and secondary (the encrypted host key). The decryptor's method, the setInstanceUrl parameter and the execute callback parameter were probably renamed in the same pass, to convert, instanceUrl and result. I still need to check those signatures against the SDK classes.

I'll keep the change to the names only. The callback type now lives in the prepare package as PrepareCameraCallback. I'll import it under an alias with the old name, PrepareCameraResponseCallback, so the rest of the file and its callers keep compiling without a wider rename. The internal HostInfo type still carries hostInfo and hostKey, so only the read from ResultSource changes.

The mapping order is the one thing that can go quietly wrong. primary must fill hostInfo and secondary must fill hostKey. If they are swapped, the code still compiles but decrypts the wrong value. A test should pass an explicit source and check that the decrypted host reaches setInstanceUrl and the decrypted key is the one used for the request. It should also check that a null decrypt still throws to the caller and does not turn into an unregistered-host callback.